The photo transition animator reads poorly. Its two constants, the log tag and the full-frame rectangle, are declared without values and only filled in by a separate static block at the bottom of the class. The rect-mapping math is buried under explicit float casts that add nothing, since the values involved are already floats or widen on their own. Please tidy the class so each constant is set where it is declared and the mapping arithmetic reads plainly. Transition behaviour must stay exactly the same: same mapped rectangles, same fades and moves.

Right now `PhotoAnimator` declares `TAG` and `FULL_RECT` as bare `private static final` fields and assigns them in a `static { }` block at the end of the file. `mapRectToPhoto` builds the photo and view rectangles with `(float)` casts on the `getWidth()`/`getHeight()` results. It then computes the normalized `out.left/right/top/bottom` with casts such as `(float) (viewWidth - imageRect.width())` and `((float) viewWidth)` scattered throughout. Nothing is broken. The class is just harder to read than it should be.

The casts are redundant. `imageRect.width()` and `height()` return float, so `viewWidth - imageRect.width()` is already a float expression. `2.0f * viewWidth` promotes the int, and every later division has a float on one side. The `RectF` constructor takes floats, so the int arguments widen implicitly. Dropping the casts changes no value or evaluation order, and the division by `2.0f * viewWidth` stays a float division. If the view has zero width or height, the result is still infinity or NaN exactly as before, which I am not trying to change here.

For the constants, I prefer declaration-site initializers over keeping the static block. Both are compile-time-simple expressions with no dependency on each other, so textual order doesn't matter. With only these two fields, a static block just separates each value from its declaration. The one thing I want to confirm is that nothing else in the class relies on static init ordering, for example another static field that reads `FULL_RECT` before the old block ran. I expect there is none, but it is worth a quick look. Once both fields are initialized inline, the static block goes away entirely.

This belongs to a wider tidy across the editor package. In the renderer, `getPhotoMatrix` and `getViewMatrix` casts get the same treatment. There I have to be careful that `-photoView.getWidth() / 2` still does the same integer division before widening, which it does because the cast applied to the already-divided int. `PhotoFadeTask` moves to a single fade step runnable for both directions. `RectAnimTask` uses its step count instead of a repeated literal 20. I'll check that the other callers still compile after those renames.

A test should pin down `mapRectToPhoto` numerically. With a photo whose aspect matches the view, `FULL_RECT` should map to itself. With a letterboxed photo, the left and right (or top and bottom) margins should equal half the unused fraction of the view. An interior clip rect should scale by `imageRect.width()/viewWidth`. Comparing these outputs before and after the cleanup with an exact float equality check would show the arithmetic is untouched.